The API-level checks in MainActivity, and the same checks in the other activities and fragments, use bare integers such as 24, 19 and 11. A reader has to remember which Android release each number stands for. That makes the version gates for FileProvider sharing and for immersive fullscreen hard to review. I want these checks to read as named Android versions, with exactly the same behaviour on every device. The same should hold for any similar magic numbers nearby.

In MainActivity, the share menu item and `_share()` choose between FileProvider.getUriForFile and a plain file path by testing `Build.VERSION.SDK_INT >= 24`. `_full()` passes View.GONE as the visibility flag when the level is above 11 and below 19, and uses sticky immersive mode with hidden navigation from 19 upward. The logic is fine. The numbers simply carry no meaning on their own, and the same literals are repeated in the other activities and fragments.

The fix is to swap each literal for its Build.VERSION_CODES constant: 24 becomes N, 19 becomes KITKAT, and 11 becomes HONEYCOMB. I keep every comparison operator as it is, so `> HONEYCOMB` still excludes 11 and `< KITKAT` still excludes 19. Behaviour is then identical. I also considered checking the constants that actually shipped on those releases, or restructuring the branches, but that would alter behaviour and is out of scope. Where the code already carries a comment naming the versions, as in the SplashActivity `_full()`, that comment stays valid.

The same replacement goes into the other classes that share files or toggle fullscreen, including the `> 19` status-bar check, which becomes `> KITKAT`. While I'm in HomeActivity I'll also name the literal 8 as View.GONE, 0 as Typeface.NORMAL, and the getPackageInfo flag 1 as PackageManager.GET_ACTIVITIES, which needs a new import. There is little to unit test. A build plus a manual share and fullscreen check on a device running 24 or higher, and ideally one below, should confirm that nothing changed.